The bottom list dialog cannot be built from its own Builder. Its only constructor hands a null context to the base sheet and never sets up the list adapter. The Builder also has no way to supply the list items or a click callback; only a getter for the callback exists. On top of that, the click callback and the lazy adapter holder are typed against unclear internal helpers instead of the standard Kotlin types, so a normal Kotlin lambda returning Unit cannot be passed in. Callers need to build the dialog fluently from a context, items and a click handler, and show it.

Right now the dialog keeps a Builder field and an adapterDelegate typed as pD. getAdapter() casts adapterDelegate.getValue() to SimpleListTextAdapter. The only constructor I have calls super(null) and assigns neither field, so the recycler setup would fail when it asks for the adapter. The Builder has a non-null context, a private items list and an onItemClick that defaults to NoOpItemClickListener, typed Function1<Integer, ci0>. It exposes getOnItemClick() but no setter for either field. The divider colour is fetched through ColorExtKt.parseColor("#FEFEFE", 0, 1, null), an awkward default-argument calling form whose meaning is unclear at the call site.

I'll add a constructor that takes a Builder. It passes builder.context to the base sheet, keeps the builder, and sets adapterDelegate to LazyKt.lazy(SimpleListTextAdapter::new). I'm keeping the lazy holder instead of creating the adapter eagerly, because getAdapter() is already written around getValue() and doesn't need to change. The holder becomes kotlin.Lazy, and the callback becomes Function1<Integer, Unit>, so Kotlin callers can pass ordinary lambdas. For the same reason NoOpItemClickListener has to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The Builder gets setItems and setOnItemClick, and both return this so calls can chain. For the divider I'll call parseColor with an explicit Color.BLACK fallback, which matches the Kotlin parseColor(defaultColor) signature. "#FEFEFE" is valid, so the fallback should never actually be used.

There are some edge cases. setItems keeps the caller's list reference without copying it, so later changes by the caller show through. The @NonNull annotations are only hints; nothing rejects null at runtime. I still need to check how items and onItemClick reach the adapter during setup, since that wiring decides whether the setters take effect.

A test should check several things. A dialog built from the builder has a SimpleListTextAdapter, and it is created once across repeated getAdapter() calls. Each setter returns the same builder instance. The default callback accepts an index and returns Unit.INSTANCE. The divider colour equals the parsed value of "#FEFEFE".